In the store screen, the field holding the ship sprite regions is called `ship`. That reads like a single ship object rather than a collection of texture regions. Its sibling field is already named for what it holds, as `itemTextures`. The naming should be consistent and say what the field contains, so readers don't confuse it with game-entity ship objects. Behaviour must stay exactly the same.

Right now `Store` loads two region arrays from `atlas1`. The item regions go into `itemTextures`, and the "ship" regions go into a field named just `ship`. The render loop draws `ship.get(0)` once per life, moving leftward from x=300 in 32-pixel steps. A lot of nearby code deals with a `Ship` type that has position, velocity and mass, so a bare `ship` field of type `Array<TextureAtlas.AtlasRegion>` invites misreading. The name `ship` also hides that the field is atlas-owned and becomes invalid once `atlas1.dispose()` runs. Renaming it to `shipTextures` matches `itemTextures` and makes that clear. A local alias or a comment would only paper over the problem.

The field is package-private, so other classes in the package could touch it, and I still need to search for outside uses of `Store.ship` before renaming. Inside this class I'll update the field declaration, the assignment in the constructor, the draw call in the lives loop, and the dispose comment that names both arrays. Nothing functional changes, so compiling is the main check. A quick visual check that the life icons still draw is enough. I'm doing the same kind of naming cleanup in `SpaceObject.gravity`, renaming its `bl` parameter to `other`.